The SDK tests cannot simulate the app being launched again in a new process. Calling init on the existing singleton keeps stale in-memory state. Because of that, tests never check what happens on a real cold start, such as reusing saved ids, falling back to a saved configuration, or posting tracking events.

Right now the test helper class Host can start a stub server and point ElateSDK.CONFIGURATION_URL at it. Tests that want a second start-up call ElateSDK.getInstance().init(app) again, though. That reuses the same singleton and whatever state it already holds. A real new process would begin with no instance at all. I want a helper that takes an Application, clears the static mInstance field on ElateSDK, and then calls getInstance().init(app). The result should behave like a cold start that only has SharedPreferences to go on. I could add a reset method to ElateSDK itself, but that would put test-only surface into the shipped library. Using reflection keeps the change inside the test code. The cost is that a rename of mInstance would break the helper when it runs, not when it compiles.

The tests should then pin down several things. After restart the uuid must be the same as before. No RegistrationIntentService may start when Play Services is missing. A configuration saved in prefs must still be used when the fetch URL fails. Events pushed after restart must reach trackingHost as one array.